The break-speed check wrongly cancels legitimate digs. Without haste, breaking an iron block with an iron pickaxe takes longer than the guard allows, and shears cut leaves and cobweb much faster than it expects. Honest players get their block breaks rejected, so the guard should match vanilla break times in these cases.

The guard now clamps the inclusive tick count between the recorded target and the break to at most 20. Any dig that really takes longer, like an iron pickaxe on an iron block at roughly 25 ticks, can never reach enough progress and is always cancelled. The shears branch of the tool-speed lookup returns a flat 5 for every block. The game uses 15 for cobweb and leaves, so an instant leaf break or an 8-tick cobweb looks too fast. I'll keep the floor of 1 tick and drop the cap of 20. Then long digs build up progress normally. Capping higher would just move the same bug to slower blocks.

For shears, I'll check the block type inside the speed lookup. It returns 15 for COBWEB and any name ending in _LEAVES, and 5 otherwise. A null block type falls back to 5. The comment on the tick count needs to lose its mention of the clamp.

Tests should pin down four cases for bob, without haste. An iron pickaxe on an iron block is still cancelled after 23 ticks and passes after 25. Shears break oak leaves immediately, and they break cobweb after 7 more ticks.